A skin downloaded from its detail page does not count as downloaded anywhere else in the app. The skin list still offers it for download instead of showing "完成", and it does not appear under the skins tab of My Resources. The file is saved, but in a folder named "Skin", apparently apart from where the rest of the app keeps skins. A skin downloaded from its detail page should show as finished in the skin list and be listed in My Resources, just like other downloads.

ResManagerDetailPngPage sets downPath to "/mineCraftdownload/Skin/" in two places: the static field initializer, and onCreate, which uses external storage when it is mounted and otherwise a folder under the app's data directory. Every branch uses the capital S. Storage paths are case-sensitive, so if the skin list and My Resources look in a lowercase "skin" folder, they never find a file this page saves. That is probably why the download succeeds but nothing else shows it. I still need to confirm which folder name those screens and the download records really use.

I plan to fix the writer and change all three paths on the detail page to "skin". The other option is to make every reader accept both spellings. That spreads the inconsistency to more places, and it only covers up the problem. One writer that disagrees with everyone else is the smaller and clearer fix. Skins saved earlier into "Skin" stay where they are. Moving them would be a separate change.

The test should follow the user's whole path in DownloadJobTest. It opens the detail page with aid, title, type, downios and restype 5, clicks downbtn, and waits until the record for "史蒂夫" reaches HttpHandler.State.SUCCESS. It then asserts that mineCraftdownload/skin/史蒂夫.png exists and is not empty. Next it opens ResManagerDownListPNG for the skin category and checks that the first row's button reads "完成". Finally it opens MyResourcePage, moves the ViewPager to item 3 without animation, settles, and checks that the fragment from SlidingTabMyResAdapter at that position lists the skin's name. That ties the file location to both places where users look for it.